The social media item binding exposes its root card as `cvMain`. The links section exposes its nine cards under long names like `activitySocialMediaLinksCvBehance`, with an activity prefix and a "Cv" abbreviation. These names are hard to read and tie a reusable section to one screen. Callers should reach the item's card as `cardView` and each platform card as `behanceCard`, `githubCard`, `instagramCard` and so on, through `youtubeCustomCard`. The bindings should otherwise behave exactly as before, so that code using them reads clearly.

Today `SocialMediaItemBinding.bind` looks up `clParent`, `ivSocialMedia`, `tvHandleName` and the two subtitle/name text views as children, each with a missing-id check. `cvMain` is different: it is the root view cast to `CardView`, with no lookup and no check. So `rootView` and `cvMain` hold the same object, and a root of another type throws `ClassCastException`. The problem is purely naming. "cvMain" is a cryptic abbreviation, and in the parent binding every included item carries an `activitySocialMediaLinksCv` prefix that says nothing useful to the caller.

I'll rename `cvMain` to `cardView` everywhere it appears in this class. That covers the field, the constructor parameter and its assignment, the local in `bind`, the explanatory comment, and the argument passed to the constructor on return. Because `cardView` is the same object as `getRoot()`, I could drop the field instead, but callers probably use it. Keeping it under a clearer name preserves the class's shape and avoids widening the change. The cast, the missing-id handling and the error built from the last attempted `id` all stay as they are.

The matching renames in `SocialMediaLinksBinding` go together with this: `behanceCard` through `youtubeCustomCard`. Any activity or fragment that reads `cvMain` or the old `activitySocialMediaLinksCv*` names needs updating. I still need to search for those uses, and the layout ids behind these names probably have to match as well. A test should check three things: after binding a card root, `cardView` is the same instance as `getRoot()`; a missing child id still throws with that id's name; and each platform card is reachable under its new name.